In the WebPageInjector component, the provider fields are named inconsistently. Some carry a "Provider" suffix, such as activityEventBusProvider and launcherProvider. Others are named like the object itself, such as handler, peopleManager, context and socialMediaManager. This makes the construction code harder to read: a bare name like context looks like a Context instance when it is really a Provider<Context>. That is risky in a class where arguments are matched only by position.

All provider fields should follow one naming pattern, and the comments should use the same names. Behaviour and wiring order must stay exactly as they are.

The component keeps one private field per dependency and builds them all in its setup code. It then passes them by position into the various create calls: SearchFragment_MembersInjector, ContactListPresenterFactory, ContactFragmentMembersInjector, FindFriendsFragmentMembersInjector and the later injector that takes socialMediaManager. About half the fields end in "Provider". The rest are named after the value they eventually yield: handler, peopleManager, keyValueStore, context, chatroomManager, inviteManager, inviteStatusManager, notificationManager, chatSyncManager and socialMediaManager. Every one of them is a Provider<T>, not a T. When these names sit in the same argument list as contactListPresenterProvider or launcherProvider, a reader can easily think some arguments are eager instances and others are lazy.

The fix is a pure rename. Each of those ten fields gets the suffix, for example handlerProvider, contextProvider and socialMediaManagerProvider. I then update every assignment and every place the field is passed as an argument. The fields are private, so nothing outside this class can refer to them and the rename stays within this file. The nested provider classes are named HandlerProvider, KeyValueStoreProvider and so on. They differ from the new field names in case, so there is no clash.

I could go the other way and strip the suffix from the fields that already have it. But the class comment already stresses that the two EventBus providers differ only by argument position, and the suffix is what tells a reader these are lazy handles. So adding the suffix everywhere is the better direction. I am also not renaming fields whose names do not match their types, such as accountManagerProvider holding ProfileDependencies, unblockUserActionProvider built from SettingsProvider, or currentUserProvider holding ChatSyncDependencies. Those names may reflect what the consumer parameters are called, and I would need to check the consumers before touching them. That belongs in a separate change.

The main risk is argument order. Arguments are positional, and several share a type: appEventBusProvider and activityEventBusProvider are both Provider<EventBus>. A mistake while editing could therefore swap two arguments and still compile. I have to rename each argument in place without reordering anything, and then compare each call's argument sequence against its old order. The assignment order matters too, because the comments say contextProvider must be set before contactListPresenterProvider and launcherProvider, and activityEventBusProvider before the last injector. Every assignment stays where it is.

The comment above launcherProvider refers to "context" by name, so it should say contextProvider. The longer line then goes past the wrap width and needs to be split across two comment lines. The searchFragmentInjector call also gets longer with the new names, so I should check it against the project's line-length limit. The comment about nested providers only storing dependencies, and the one about the raw-type double cast, do not name any renamed field and can stay as they are.

For verification, the build compiling is necessary but not enough, because a swapped argument of the same type would slip through. Any existing tests that inject SearchFragment, ContactFragment, FindFriendsFragment, WebPageActivity or WebPageScreen should still pass unchanged. Ideally there is a test confirming that the app-scoped and activity-scoped EventBus each reach the correct member. Such a test would catch a positional swap that the compiler cannot, and it is worth adding if one does not already exist.